Several tests fake a network failure by pointing RequestUrlConstants.SERVERURL at a closed local port and setting it back afterwards. If the steps in between throw, the real address is never restored and later tests hit the dead port. Restoring it should be guaranteed, and written once.

In the live teacher test, the pause-failure check saves SERVERURL, sets it to the closed local port, clicks suspend, waits for the "网络请求失败" toast, and then restores the saved URL by plain assignment. If idleUntil times out or throws, that restore is skipped and every later test in the run talks to the dead port. The same save, swap and restore code appears in SignInActivitiesTest and LiveActivityTest. One helper in Session that does the swap and restores in a finally block fixes the leak in one place. It needs to take a step that can throw Exception, because idleFor and idleUntil throw checked exceptions.

In this file I wrap the click and the toast wait in the helper. The suspend-button assertion stays outside, as it is now, so it runs with the real URL back. The RequestUrlConstants import is then unused and goes. The other two tests get the same treatment. The behaviour to pin down is that the pause failure still shows the toast and the button still reads "暂停直播".